On the express waybill tab (work centre auth 90, first tab), the fields for the linked order number and the sales platform look like they work. Tapping each one opens an input dialog, and the typed text appears on screen. But the values are never sent when the waybill is submitted. The saved waybill has no order_sn or sale_plat, so the detail screen cannot show them. Users expect what they enter to be stored with the waybill. The add-waybill test should cover these two fields.

In YundanAddXyFragment, the positive-click listeners of the order-number and sale-platform dialogs only call setText on tv_order_sn and tv_sale_plat and then dismiss. The submit builds its request from mLogisticsOrderInfoCommitBean, and nothing copies these two values into that bean, so the server never receives them. The fix is to call setOrder_sn and setSale_plat on the bean inside those same listeners. The other option is to read the TextViews back at submit time. I prefer setting the bean in the listener, because the other fields appear to reach the bean at the moment they are chosen, and reading the text back would pick up any placeholder text the view shows.

In YundanAddXyTest, the existing flow already covers addresses, goods and hand-over, then estimate, company and submit. I'll add a small helper, type. It clicks a button, takes the latest dialog, sets text in edt_content and presses tv_confirm. This matches how both fields open a one-line input dialog. I'll run it for tv_edit_order_sn with "SO1001" and for tv_edit_sale_plat with "门店", after the hand-over assertion and before the estimate. Once the waybill record is stored, the test asserts that order_sn and sale_plat hold exactly those strings. The class comment gets updated to list the new step.

Other things change alongside this. YundanListTest opens YundanXyDetailActivity, waits for tv_lwb_no to show the stored lwb_no, and then checks that tv_sale_plat shows "门店". That check only passes if the platform is actually persisted, so it depends on this fix. The waits matter because the detail screen loads asynchronously.